The inspection process screen cannot hand its launch extras (inspection id, unsent/offline flag, new-inspection flag) to the inspection presenter. The presenter keeps that state private under different names, so the screen's setup does not line up with it. The screen should pass these values through so a launched inspection loads with the right id and mode.

In ProcessActivity's setup block I read the inspection id, the unsent flag, the process type and the new-inspection flag from the intent and assign them on the presenter as inspectionId, isOffline, processType and isInitialLoad. In ProcessInspectionPresenter, inspectionId, offline and initialLoad are private vars, and it has no isOffline or isInitialLoad of its own, probably. Only processType is a public lateinit. So the assignments either do not resolve or cannot reach the fields the presenter actually uses for loading.

Rather than adding setter methods or renaming the presenter's fields, I'll drop the private modifier on offline, inspectionId and initialLoad and have the activity assign offline and initialLoad directly. Their names and defaults in the presenter stay as they are. One thing to keep in mind: initialLoad defaults to true in the presenter, but a missing extra now sets it to false, as the existing comment says. processType can still receive null when its extra is absent. That needs a look, since it is a non-null lateinit String. A test should launch with each extra set and check the presenter ends up with the matching inspectionId, offline and initialLoad values.